The classroom record answer screen no longer builds against the new disk-backed CacheManager, so it cannot load the cached test record it needs. It should read the saved TestRecordBean the same way the other record screens now do, and keep updating the title bar's network state on open.

Right now onCreate casts CacheManager.getInstance(this).get("TestRecordBean") to TestRecordBean. In the new CacheManager, get is only a set of static factories that take a Context, so a call with just a key string no longer matches anything. The method that turns a stored Serializable back into an object is getAsObject. The presenter and the two batch activities already use it for "TestRecordBean", "GuidList", "batch_micro" and "batch_classroom", so I use the same call here rather than write my own deserialization. The same onCreate also calls super.onResult(this) to refresh the network icon. I'll switch it to updateNetIcon, though I still need to check BaseActivity to confirm that name.

The edge case is a cache miss. refresh(), onDestroy() and the getUseTime() title code all dereference testRecord. A missing or undeserializable entry probably comes back as null and crashes later, so callers must keep writing the key before opening the screen. A test should store a TestRecordBean, open the activity, and check that the record's fields, including useTime in the title, come back intact.